The cipher state's context hashing refers to the digest through an unclear type name, `k_2`, and calls an unclear size method, `d()`. These do not match the digest API the class is meant to use. Hashing the handshake transcript should go through the standard BouncyCastle `Digest` interface and its real method names, so the class compiles against that library and is clear to readers.

When the suite is resolved, the constructor asks `this.hash.createDigest()` for a digest, feeds it the whole `context` array, sizes the output buffer from the digest, and finishes with `doFinal` into that buffer. The digest's type is the imported `org.bouncycastle.crypto.k_2`, and the size comes from `d()`. Both names are unclear and don't match the `Digest` interface's `getDigestSize()`. `update` and `doFinal` already use the standard names, so only the type and the size call are out of line. I'll fix those two: the import, the local variable's type, and the size call. The behaviour stays the same, and a SHA-256 suite still produces a 32-byte context.

I still need to check that `createDigest()` on the hash spec actually returns `org.bouncycastle.crypto.Digest`. If it returns something else, its declaration has to change too. I could instead keep a wrapper type around the digest, but I see no reason to, because the standard interface already covers all three calls. A test should hash a known transcript under a SHA-256 suite. It should check that the stored context is 32 bytes and equals the expected SHA-256 value.